The create-result screen's action classes, ChooserLaunchAction among them, still refer to unclear, non-descriptive type names such as androidx.lifecycle.k_2 instead of the real library types. They also use a raw Function0 whose invoke returns a bare Object. This makes the classes hard to read and type-check. They should declare the real Lifecycle type and a properly typed Unit-returning action, so the code compiles cleanly against the actual libraries.

Right now ChooserLaunchAction stores its lifecycle as androidx.lifecycle.k_2. It implements the raw Function0, so invoke is declared to return Object. Sibling actions on the same screen, like ScreenOpenAction, ToggleResultAction and TextDialogAction, have the same kind of unclear types (k_2, T0.l0_2, Ca.a_2). I'm replacing them with Lifecycle, MutableState and Function0 across the set. For this class, the field, the constructor parameter and the local copy in invoke all switch to Lifecycle, with the import added. The class becomes Function0<Unit>, and invoke narrows to return Unit. A covariant return is fine as an override of the generic Function0<Unit>.

I keep the MutableState fields raw rather than generic. Giving them element types would mean checking what each state holds, and the other actions also leave them raw, so this stays consistent. Narrowing invoke's return type means its body must end by returning Unit.INSTANCE. I still need to check the tail of the method for that, and whatever it hands to runWithPermission, which should now accept Lifecycle. Callers constructing this class must pass a Lifecycle. A compile of the module is the main check. A test could also assert that invoke returns Unit.INSTANCE.